When a round ends without a new personal best, the end screen and banner show, and tapping the lower area takes the player back to the menu. The round's score is then lost: nothing offers it to the Records table, even when it is good enough to rank. We want the menu, on return from such a round, to open Records with the player's nick and that score so the round can be ranked. The value Records leaves behind should still be there when a new game starts. The saved best in the statistics must not change.

Today the lower area of the end screen in GameScreen sets Result to 1, stores GameScore in NewRecord and copies blockCount into Record.Tapki. The comment above that branch says the same. The menu, once it has run LoadUserInfo, never looks for a score from the finished round, so it never reaches Records. I plan to have that branch set Result to 2, which probably makes the game hand the score to the menu as a "new_record" extra. I still need to check how Result is read on the way back. ZenvaVioMenu should then start Records for a result, with ID_REC, passing the nick and the score, but only when new_record is non-zero. The check has to come after LoadUserInfo, because _UserNick has to be loaded first. That guard keeps a launch of the menu whose extras carry no new_record from opening Records, provided the intent has extras at all, since getExtras() returns null when none were added. The comment on the GameScreen branch also has to say 2, not 1.

I'm extending the existing test for the banner path rather than adding a new one, since the setup is already there. The test seeds GameStatistyc.txt with a best of 10000, so the round can't beat it. It seeds GamePlayer.txt with the nick Ann and takes two bonuses, so GameScore goes to 30 and then to 60 before the bug kills the player. It should still assert that currentScreen is back to 0 and that the stored best stays "10000".

Next the test opens Records from the menu and reads the adapter of record_table. It pins that item 10 is exactly Ann, 60, newbie, which shows the round went into the table with the loaded nick. It then clicks the first child of the root's third child, probably the confirm control, and closes Records back into the menu. Last, it presses StartButton and checks that line 1 of settings_file.txt is "60". That proves the min_score from Records survives until the next game starts.